In the download centre, if I play one track, go back to the list and tap a different track while the first is still playing, the player opens but the old track keeps going. Tapping a track should always play that track's file.

Right now the player decides whether a track is "already loaded" by comparing item_mp3name with the mp3name stored in the tongqu preferences, which holds the title last played from the download list. When they match, it sets the play/pause icon from the saved tuichu state. It calls play() only if the service was not bound yet and is not already playing, so a running track is left alone. That title check is probably unreliable: the stored name likely already equals the new title by the time this runs, so track 2 is treated as loaded and track 1 keeps playing.

Instead I want to use the xiazai value already read from the yinyue preferences. The caller knows whether the tapped track is the stored one, or whether the player is being reopened from the main screen, and can mark that with "123". Reopening from the main screen must still count as loaded, without a restart. I still need to check that the download list and the main screen set and clear xiazai correctly. The test should play track 1, close the player, tap track 2 while track 1 plays, and assert that track 2's file is playing.